When a ninja's periodic eye roll finally succeeds, the player gets the reward (the Byakugan for a Hyuga, or a release for clans without a dojutsu), but the advancement that belongs to that eye or release is not reliably granted. Progress in the advancement tree should track what the player has actually received. A Hyuga who awakens the Byakugan should earn its advancement, and a player from any other clan who is given a release should earn that release's advancement. Every release that can be handed out this way should also point to an advancement the server really knows.

The eye roll runs on a timer: once the timer runs out, the next tick may unlock the eyes and hand over the clan's reward. A Hyuga gets the Byakugan item. A clan without a dojutsu draws from the random release pool, a scroll taken in at once. The player ends up with the reward but probably without the matching advancement. So I want the granting step to award the advancement tied to whatever was given: the fixed "ninjutsu/hyuga/byakugan" path for the Hyuga eye, and a per-reward advancement path for each pool entry. Keeping that path on the reward entry itself seems better than a second clan-to-advancement table, because a new release then cannot be added to the pool without naming its advancement.

The edge case I care about is an advancement id that points at nothing. Granting an unknown id probably fails quietly, so a mistyped path would look fine in play and simply never fire. The pool entries therefore have to resolve against the server's advancement manager under the "fenvevik" namespace. A release scroll that is consumed at once leaves nothing in the inventory to check, so the advancement is the only lasting sign that the draw happened.

The test should use one player who has "byakugan1" as a skill and run the roll twice: once as Hyuga and once as Senju. Before each run it resets eyes-unlocked, then loops, zeroing the eyes timer and ticking 20, up to 300 times or until the eyes unlock. After both runs it checks that exactly one Byakugan exists and that the Hyuga advancement is held. It also checks that the player holds at least one pool reward's advancement, and that every pool reward's advancement id resolves on the server.